When a host opens the PK panel or the PK accept screen from his live room's menu, the dialog and fragment are not reliably supplied with their dependencies. This probably happens because they are wired only through the per-fragment component, which is not always available there. The PK invite list may then lack its adapter, and later fields such as the settings store and live engine can stay unset. The PK dialog and accept screen should be fully set up wherever they are opened, so the host can start or accept a PK and use the lucky wheel from the same menu.

Today the fragment-scoped component implementation carries two members-injection entry points, `inject(LivePkDialog)` and `inject(LivePkAcceptFragment)`. They are declared on the fragment component interface and delegate to `injectLivePkDialog` and `injectLivePkAccept`. Both set the base lifecycle fields first: logger, event logger, http client, and an account manager from `rootStore()`. They then set the PK-specific fields through `LivePkDialogInjector` or `LivePkPresenterInjector`. The dialog gets the user store, chat engine, a new `SingleClickUtil`, the castbox event logger, `preferencesHelper` and `preferencesManager`. The accept fragment gets the user store, chat engine, click util, event logger and live data manager. It then gets an invite adapter built by `LivePkInviteAdapterFactory.newLivePkInviteAdapter` from `ProvidersModule.provideContext(fragmentModule)`, and after that the settings store from `fireStoreHelper()` and the live engine from `remoteConfig()`.

That order is the weak spot. The existing comment says so: a null Context from `fragmentModule` stops injection inside the adapter step, and `fireStoreHelper` and `remoteConfig` are never set. The only link these two classes have to the fragment component is the Context for the adapter. Every other value already comes from `DaggerAppComponent.this.module`, which is app-level, except the click util, which is a new `SingleClickUtil`. So a PK screen opened from the host's room menu, where a usable fragment module is probably not in place, cannot count on being injected. I want these two screens to be injectable without a fragment component.

My plan is to move both entry points and their helper methods into `DaggerAppComponent` itself, the class that implements `ConfigPersistentComponent`. I will bring over the PK imports, including `LivePkDialogInjector`, `LivePkInviteAdapterFactory` and `LivePkPresenterInjector`. I will delete the two `inject` declarations and their imports from the fragment component interface, and the matching overrides, helpers and imports from the fragment component implementation, so that there is one definition for each.

I am not patching the null case inside the fragment component, for example by skipping the adapter when the Context is missing. That would leave the screen without its invite list and would hide the real problem, which is that this screen belongs at the wider scope. The dialog's body moves over unchanged, with the same sources and order. For the accept fragment, the invite adapter still needs a Context. I have to check what the app-level component can supply without `fragmentModule`, and keep the adapter fully injected through `injectPkInviteAdapter` before it reaches the presenter.

Other code has to follow. Wherever `LivePkDialog` and `LivePkAcceptFragment` call `inject(this)`, they probably fetch the fragment component today. Those call sites still need a look, so that they reach the component that now declares these methods. If `ConfigPersistentComponent` does not declare them yet, it needs them too. `LivePkItemFragment`, `LivePkScreen` and the other PK classes stay on the fragment component. I also need to check that `injectPkInviteAdapter` and `SingleClickUtil` can be reached from the app component.

A test should drive the real host flow. It should start a backend, bind `LiveService`, open the host's room, and open the PK panel and the lucky wheel set-up from the room menu. It should then assert that the PK dialog shows and that its invite list has an adapter. It should also check that the accept fragment has both its settings store and live engine set, since those are exactly the fields a failed adapter step used to leave empty. The lucky wheel creation screen should open from the same menu in the same session, to show that moving the PK wiring has not disturbed it.